The image picker's status callback doesn't build. Its constructor runs field assignments before calling the superclass constructor. It extends raw lambda types, so `invoke` returns a bare `Object`. It also calls helpers and members with cryptic names that no longer match the activity, the fragment and the view model. I want the callback to compile against the current `MainActivity`, `ImagePickerFragment` and `ProjectsViewModel` APIs and to read plainly, with no change to what each status value does. The project-picking flow depends on this callback for its wait screen, error toast and editor hand-off.

Right now `ImagePickerStateCallback` extends a raw `Lambda` and implements a raw `Function1`. Its constructor assigns `mode` and `fragment` before `super(1)`, which Java rejects. `invoke` returns `Object`. Inside `onStatusChanged`, mode 0 branches on the status: 1 dims the container and shows the wait screen, 2 shows a toast and pushes 0 back into the view model, 3 hands `selectedName` to the editor view model, and anything else, including null, restores alpha and hides the wait screen. Every other mode reads the view model's own status and forwards the argument to the activity only when that status is 1.

The calls go through names whose purpose is unclear: `F2.a_2.e`, `F2.a_2.z`, `status.g` and `status.d`. They also use member names the surrounding classes no longer seem to offer: `fragment.viewModel`, `MainActivity.showPleaseWaitScreen`, `hidePleaseWaitScreen`, `showSaveErrorToast` and `handleImagePickerStatus`. The neighbouring callbacks and coroutine bodies are moving to the same names: `showPleaseWait`, `hidePleaseWait`, `vm` and the standard Kotlin `Intrinsics` helper. I want this file consistent with them instead of keeping a private set of aliases.

I'll put `super(1)` first and parameterise the types as `Lambda<Unit>` and `Function1<Object, Unit>`, so `invoke` can return `Unit`. `F2.a_2.z("vm")` is the uninitialized-property throw that follows each null check on the view model, so I'll spell it out through `Intrinsics.throwUninitializedPropertyAccessException("vm")`. `status.g` and `status.d` become plain `setValue` and `getValue` on the LiveData. `getValue` is generic, so the cast on the read goes away.

The `F2.a_2.e` calls guard `binding`, `name` and `status`. I'll drop them rather than translate them. A null `binding` will then fail at `binding.container` instead of at a named check. A null status in the forwarding path will probably fail on unboxing if `updateProgress` takes an `int`; that signature still needs a look. The status-2 toast moves to `showNoAppToast` on the activity. I need to confirm that this is the method that now carries that error message, because otherwise the user sees the wrong text. Whatever the fragment names its cache-clearing and activity accessors also has to line up.

The edge cases to keep are these. A null status in mode 0 must reach the idle branch. Writing 0 after a failure must re-enter the idle branch, restoring alpha 1.0 and hiding the wait screen. `selectedName` must already be set when status 3 arrives. The forwarding mode must send the callback argument, not the view model's current value.

A test should drive mode 0 with 1, 2, 3, null and another integer, and check alpha, wait-screen visibility, the view model being reset to 0 after a failure, and `pendingStartup` and `currentPath` after status 3. It should check that a non-zero mode forwards only when the view model's status is 1. It should check that `invoke` returns `Unit.INSTANCE`.